The update check in the Update class has small bits of clutter: an extra pair of parentheses around url.openStream(), and a local variable that only copies each line read from the update URL. Please tidy it up without changing behaviour or log messages.

Today the check opens the configured update-url and wraps url.openStream() in redundant parentheses. It reads the response line by line, and for each line it copies the value into a local newversion before comparing it with the plugin's description version using equalsIgnoreCase. On a match it logs that the latest version is in use; otherwise it logs a warning naming the released version. The copy adds nothing, since line is already the value read on that pass.

I am dropping the extra parentheses and using line directly in both the comparison and the warning text. The log strings, the loop, and the reader.close() call stay as they are. The code still logs once per line, so a blank or trailing line would still trigger a warning. That is existing behaviour and I am leaving it untouched here. There is no new logic to test. At most, a check could confirm that both messages read exactly as before.